SwitchMultiButton exposes several interchangeable methods for the same two jobs. Setting tab labels can go through setItems, setEntries or setTabTexts, and selecting a tab can go through select, setCheckedIndex or setSelectedTab. Callers pick different names for identical behaviour, which makes the code harder to read and search. The widget should offer one way to do each job, and every caller should use it.

Today the widget's setItems and setEntries just forward to setTabTexts, and select and setCheckedIndex just forward to setSelectedTab. The tab click listeners inside the widget also go through select. In this list page I call setItems to fill the book tabs and select to apply the initial index. That index comes from initialSelection's uiState and falls back to 0. The behaviour is the same whichever name is used, so the fix is to keep the descriptive names, setTabTexts and setSelectedTab, and delete the aliases. The alternative would be keeping one short alias such as select, but that leaves setTabTexts with no matching short form and keeps two vocabularies alive.

Once the aliases go, every caller has to move over, or the build breaks. That covers this page, the YunShu tabs panel, the search result listener (which used setCheckedIndex), and the widget's own click listener. Other callers probably exist and still need a grep. Nothing about selection behaviour changes, including the clamping in setTabTexts. So the main check is that the project compiles, plus a quick look that the initial tab and tab clicks still select the right book.